After an internal VIEW_REFRESH event finishes, the GUI gets a "refresh done" notification for whatever control the event carries, even when that control is not a table. The notification, which stops the refresh spinner, should only be sent for table controls.

Right now, once the event has been handled and, at handling depth 1, the commands have been sent, EventsManager checks three things: the event is TYPE_INTERNAL, its internal code is VIEW_REFRESH, and it has a non-null control. If all hold, it dispatches FormOperation.VIEW_REFRESH_DONE with that control through GuiBridge.dispatchObject. The spinner the comment refers to is a pull-to-refresh, which is probably only on table controls. A VIEW_REFRESH raised from another control still produces the message, and the GUI side then gets a control it has no spinner for.

The smallest fix is to add event.getControl().isTable() to the existing condition. It goes after the null check so short-circuiting keeps it safe. I'd rather not filter on the GUI side, since the message shouldn't be sent at all. The send-commands step is not touched. A test should check that a VIEW_REFRESH on a table still dispatches VIEW_REFRESH_DONE, and that one on a non-table control, or with no control, dispatches nothing.